The info dialog's OK button label in the PDI list screen is resolved inconsistently. The null check uses the message lookup, but the value used comes from the label lookup. The button text should follow the label translation, falling back to the default when no usable translation exists.

Right now the condition guarding the OK button text calls LocalizationHelper.getMessageDisplayValue for the null test. It then calls getLabelDisplayValue both for the empty-string test and for the value it assigns to strDefaultOk. Label_OK is a label, so the message lookup is the wrong source for the guard. If the message lookup returns something non-null while the label lookup returns null, calling equals on the label result probably throws a NullPointerException. In the reverse case, a valid label translation gets ignored and the default is kept.

The fix is to make the null check use getLabelDisplayValue, so all three calls query the same source. I am not switching everything to the message lookup, because the assignment already relies on the label value and the other string is a label. The remaining edge cases are null or empty from the label lookup, which should both leave the resource default. A test should pin down both of those and the case of a non-empty translation.